The helpers that build local file paths for annotation attachments, both the per-user attach folder and the SD-card ".mp3" folder, get their file names from `SignCheck.MD51`. That is a hashing call borrowed from a class with an unrelated purpose. Attachment file names should come from the project's general MD5 utility instead. Names for files already stored must stay the same so they are still found.

Today `getAttachPathRes` and `getAttachSDCardPathRes` each hash the resource path with `SignCheck.MD51`. They append the part of the path from its last "." onward. The first prefixes the result with `ConstantUtil.getCurrentUserAttachDirPath()`. The second prefixes it with `GeniusConstant.LocalPath.SDCARD_RES_PATH` plus ".mp3". Both return "" for an empty path, a path without "/", or one ending in "/". The problem is where the hash comes from: a naming concern is tied to `SignCheck`, whose name is unclear for this use. Elsewhere, `ConstantUtil` and the net module already use `com.ixneren.net.utils.MD5Util`.

I will import `MD5Util` and call `MD5Util.md5(resourcePath)` in both places. The guards, the prefixes and the extension handling stay as they are. The main risk is the output format. If `md5` differs from `MD51` in letter case or zero padding, attachments that are already downloaded would no longer be found and would be fetched again. I need to compare the two first. I also still need to check whether anything else in the project names these files with `MD51`, because every place that builds these names has to agree. A test should fix the expected name for a known path in both helpers: the hash followed by the original extension, under the right folder. It should also cover the three cases that return "".